Menu, text box and game input handling compare key codes against bare numbers like 2, 13, 14 and 15. A comment has to explain which action each number is. That is easy to get wrong and drifts if the mapping changes. Key handling should refer to the named actions.

ListMenu's key switch matches raw integers. It treats 2 and 15 as moving up, 5 and 13 as confirming, and 8 and 16 as moving down, with a comment spelling out that these are ACTION_NUM2/ACTION_UP and so on. GameScreen already defines ACTION_* constants with exactly these values, but they are private, so other classes cannot use them and copy the numbers instead. I'll drop private on those constants so they become package-visible. Making them public isn't needed if these classes share GameScreen's package, which is probably so. Then ListMenu can switch on GameScreen.ACTION_NUM2, ACTION_UP and the rest, and the explanatory comment can go.

The values are static final compile-time constants, so they stay legal case labels and the behavior is identical. The same literals appear in TextBox.onKey, BrickKicker (the confirm key and key 14 for the left soft key), and Game's isHeld(17)/isHeld(18) paddle checks. These need the same treatment. A test should check that up/num2, fire/num5 and down/num8 still move, select and scroll exactly as before.